In the live plaza list, when an item's interaction count is null or not a number, the count label stays visible and keeps the text it had from a previously bound item. Recycled rows then show another room's count. Such rows should show no count at all.

In the adapter's convert method, countView is made visible and then filled inside a try block. Integer.parseInt on getInteractQuantity() throws for null or non-numeric input. The catch block only prints the stack trace, so the view stays visible with stale text from whatever item the recycled holder showed before. The fix is in the failure path: in the catch, I hide countView with View.GONE. The visibility is already set to VISIBLE before the try on every bind, so a later valid item restores it and I don't need an else branch anywhere. I'll update the comment so it says the view gets hidden.

I could clear the text instead, but an empty label probably still takes up space and looks odd, so GONE is cleaner. A test should check three cases: null and "abc" hide the view, and "25300" shows "2w+", all when binding into a recycled holder. I should also check that a value like "9999" still shows as before.